The personality generator screen starts its observer coroutine in a scope tied to the fragment as a whole. It keeps running after the fragment's view is torn down, for example when the fragment is on the back stack. The observation should stop when the view goes away and start again with the new view.

Right now the fragment launches GeneratorPersonalityObserver(this, list).observe() in the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed. If the view is destroyed and later recreated, the old coroutine keeps running alongside a new one started for the new view. The observer probably touches view state through the fragment reference, so it can reach a view that no longer exists, and the collectors pile up.

The fix is to launch in viewLifecycleOwner.lifecycleScope instead. That ties the coroutine to the view, and each recreation gets exactly one live observer. This only works if the launch happens after the view exists; it likely runs from onViewCreated, but I should confirm, because viewLifecycleOwner throws otherwise. I also need to update the comment to match. A test should destroy and recreate the view and check that only one observer collects afterward.